Several UI test classes each carry their own hand-written helper for walking a view tree and collecting views of a given type, and these copies differ slightly in behaviour and signature. One helper works only on a ViewGroup, so callers need casts. The test suite should have one shared, consistent way to find descendant views by type that works on any View.

In RecordsTest there is a private ViewGroup extension, `all`, that maps over the children and recurses into nested groups. It never considers the receiver itself, and because it is defined on ViewGroup, the date-picker lookup has to cast `picker.window!!.decorView` to ViewGroup first. OtherScreensTest has a free function `all(v, type)` that does include the root. ExamTest's `texts` and MineTest's `row` each write their own recursive walk. Four near-copies with subtly different semantics will drift further apart.

I'll put a single extension on View, `all(type)`, into the shared test-support file in the same package as `logIn` and `runStartJob`. It returns the receiver too if it matches, then the matching descendants in layout order. Defining it on View rather than ViewGroup removes the cast and lets it work on leaf views as well. Including the root does no harm for a DecorView searched for DatePicker, because the root is not a DatePicker, so the first match stays the same. Each test file then imports it and drops its local copy. MineTest's `row` collection stopped at a TextView instead of descending into it. For plain TextViews the result is the same, but for a TextView that is also a ViewGroup it could differ, so that is worth a look. The existing tests, run unchanged in what they assert, are the check that the rewiring did not change which views get picked.